Every call that looks up a dependency through NSInject.get casts the result back to the class it just asked for. These casts add noise to every call site. The lookup should return the requested type directly so callers can drop the casts and stay readable.

Today, FacetSelectorParentAnalyticsFilter fills its a2Elements and a2TaggingUtil fields with NSInject.get, passing the class literal, and then casts the result to A2Elements or A2TaggingUtil. The same pattern recurs in InterestPickerUtil, DfpNativeAdCard, CardTable and other classes. The cast is needed probably because NSInject.get returns a plain Object. A more useful signature takes a Class<T> and returns T, so the class literal itself gives the type. Elsewhere the code already calls NSInject.get(A2Elements.class) as a bare statement, which shows the lookup is also used only for its side effect.

I'll go with the generic signature rather than a typed helper per dependency, since every caller already passes the exact class it wants. Behaviour at runtime should not change: the object handed back is the same and only the static type differs. One thing still needs a look: whether any caller asks for one class and casts to another, because that would stop compiling once the cast is gone. Call sites in files not covered here may keep their casts, since a redundant cast still compiles. A test should confirm these fields still receive the same injected instances.